Saving or loading an important note damages its content. A saved note gains an extra double quote at the start and end. Every double quote in a note is lost when the editor or viewer opens it, including quotes around attribute values. Text containing '#' or '%' does not display correctly. The colour slider can also produce a channel value of 256, which is outside the valid 0–255 range. Notes should round-trip exactly: what the user typed is what gets stored and shown again. This matters because repeated edits keep degrading notes.

When the editor's content is read back, evaluateJavascript returns the result of the innerHTML expression as a JavaScript string literal, surrounding quotes included. The onReceiveValue callbacks in onBackPressed and in the save path only run StringEscapeUtils.unescapeJava on that value. The escapes are undone, but the two outer quotes stay and get stored with the note. Going the other way, the page wrapper is built around the note html and then passed through replace("\"", ""). That removes the outer quotes again, but it also removes every quote inside the note and in the wrapper's own attributes. The result is then given to loadData with a null encoding. Because that data is not base64, it is probably treated like URL content, so '#' cuts the page short and '%' sequences get decoded.

My approach is to drop the first and last character of the returned literal before unescaping. When loading, I stop stripping quotes and switch to loadDataWithBaseURL(null, ihtml, "text/html", "UTF-8", null), which takes the markup as it is. I could have kept loadData and base64-encoded the page. Percent-encoding '#' and '%' would also work. But both of those only patch over the quote stripping, which has to go anyway, and loadDataWithBaseURL is simpler. The substring assumes the value really is a quoted string. That should hold because the editor div is always in the page, so innerHTML is a string. If the element were missing, the callback would get the bare text null and the substring would garble it. I'm accepting that for now.

The hue slider has the same off-by-one in several bands. For example, b = 256 - g reaches 256 when g is 0, so I change those expressions to 255 minus the value. The comment example also needs updating: progress 300 now gives g = 44 and b = 211.

The same problems exist in the note update screen, and the quote stripping and loadData problems also exist in the note viewer. Both strip quotes and call loadData, and update_notes also unescapes the raw literal and has the same 256 arithmetic, so I'll fix them together. Tests should require an exact match rather than a contains check, so a stray quote fails them. Saving <b>hello</b> must store exactly <b>hello</b>, and saving "second" from onBackPressed must store exactly "second". The viewer test should load a note with a quoted attribute, '%' and '#' in it, and check that getLastLoadDataWithBaseURL contains that note unchanged.